The old chat window is moving over to the current DialogUtil in the abstracts package. That class lacks two things the screen needs: a check for whether any queued dialog is showing, and a lookup of a friend's portrait url for the flower gift request. Without them the screen cannot use the shared class.

ChatActivity now imports com.uc108.mobile.gamecenter.abstracts.DialogUtil in place of the util one. It calls DialogUtil.getFriendPortrait(friendData.FriendId) when it sends a gift, and it probably checks for a showing dialog as well. Today this class has only thin wrappers such as isFastClick and getSavedAccount, so I add the two helpers here. That is simpler than leaving the screen on two dialog utilities. Two dialog queues exist at the same time: the older util.DialogQueueUtil and the dialogmanager DialogUtil. So isDialogShowing returns true if either one reports a showing dialog. Checking only one queue would miss dialogs that the other screens open.

getFriendPortrait gets the friend through FriendUtils.getFriendData. It returns "" when the friend is unknown or the PortraitUrl is null, so the gift request never gets a null. A test should cover an unknown id, a friend with no portrait, and each queue showing a dialog on its own.